The TV navigation fragment still builds its menu with the old support-library leanback widgets. It refers to them through short, unclear class names that nobody can read or check against documentation. The rest of the TV UI is moving to the androidx leanback library, and the navigation feed model now exposes its entries through a nested data and navigation structure. The navigation column should keep working on that library and that feed shape. It should still show one header per entry, highlight the deeplinked entry, and load the selected entry's screen with focus on its header.

Right now NavFragment imports a set of leanback widgets with names like am, ao, ar, bf, bh and d_2. The code uses them to build the left-hand navigation. In populateRows, a d_2 adapter with a NavPresenter holds one ao row per NavEntry. Each row wraps a NavItem header and a single-item d_2 that holds the entry. setRowsAdapter keeps an ar and wraps it in an am before handing it to the VerticalGridView. When a row is selected, the handler casts the grid's view holder to am.c_2 and its item to bf. It then casts that item to ao to pull the NavEntry from index 0 and focuses the header view through bh.a_2. The entries come from navFeed.getNavigation().getNavEntriesFromWrapper().

Two things push this code to change. The sibling fragments, SettingsFragment and ContentRowsFragment, are being moved to androidx.leanback and now use ArrayObjectAdapter, ListRow, HeaderItem, Row and RowPresenter. NavFragment has to follow, or the module mixes two leanback libraries. Second, NavigationFeed is now a plain model that mirrors the JSON shape data.navigation.navEntries. The wrapper accessor goes away, so every caller has to walk getData().getNavigation().getNavEntries(). SeriesHeader, BalaRoadblockScreen and SettingsFragment are updated the same way.

The mapping follows from how each type is used. d_2 is constructed with or without a presenter and appended to, so it becomes ArrayObjectAdapter. ao is built from a header and an adapter, so it becomes ListRow. The am wrapper that turns an adapter into a RecyclerView adapter becomes ItemBridgeAdapter, and its view holder becomes ItemBridgeAdapter.ViewHolder. bf becomes Row, and bh.a_2 becomes RowHeaderPresenter.ViewHolder. The field and the setRowsAdapter parameter become ObjectAdapter rather than ArrayObjectAdapter, because ItemBridgeAdapter only needs the base type. I could rewrite the selection handler to go through a listener on the rows instead of casting view holders. That would change behaviour beyond the migration, so I keep the structure and only swap the types. The method calls on these objects and the x_2 field on the header view holder keep their current names for now. I still need to check that they resolve against the androidx classes.

The edge cases sit in the selection path. It assumes each ListRow has exactly one item at index 0, and populateRows guarantees that by adding only navEntry to listRowAdapter. The guard in onItemSelected still requires a non-null view holder and a non-negative position. The new accessor chain adds one dereference. If the feed arrives without data or navigation, populateRows fails earlier than before. I should probably check how BaseFeed handles a missing body rather than silently defaulting here. The deeplink highlight still compares DeeplinkLoader.getDeeplinkSpec() with each entry's toBlueprintSpec(), and the row and position counters are unchanged.

Elsewhere, the RecyclerView import still comes from android.support.v7. That needs a look: androidx leanback's VerticalGridView is an androidx RecyclerView, so the OnChildViewHolderSelectedListener callback signature probably wants the androidx type too. The Gradle dependencies and NavPresenter also have to move to androidx, or the presenter won't match the ArrayObjectAdapter constructor.

A test should build a NavigationFeed with a few entries under data.navigation.navEntries and run populateRows. It should assert one ListRow per entry, each holding that entry at index 0 with the matching NavItem label. It should also assert that a deeplinked entry sets the highlighted position. Simulating a child selection should load that entry's screen and request focus on its header view.